TaskQueue is used from more than one thread, but enqueue and start can race. A task may slip in after a batch starts, or two callers may both start a batch. Enqueuing and starting should be atomic, and the running state should be visible across threads.

Today enqueue checks isRunning() and then adds to the queue. Separately, start checks isRunning() and whether the queue is null or empty, then begins a batch. Neither method holds a lock, and the running flag is a plain boolean. So two threads can both see running as false and both start. An enqueue can also pass its check just as start flips the flag, which breaks the documented promise that tasks are rejected while a batch runs. A thread may even see a stale value of running.

I'll make both enqueue and start synchronized on the instance. Each check-then-act then runs as one step, and the two methods exclude each other. I'll also mark running volatile so that reads outside those methods, probably including isRunning() itself and the code that clears the flag when a batch ends, see the latest value. The path that sets running back to false, likely on the handler side, still needs a look to make sure it doesn't need the same lock. A test should fire concurrent start calls and check that only one returns true, and check that enqueue never succeeds once start has returned true.